When a verified matchmaker taps 开播 on the start-live tab, her live room opens and she begins publishing from seat 1, but her seat does not show who she is. The room is never set up as hers, so her own nickname never appears on the matchmaker seat. Her seat should show her name as soon as she goes live, the same way it does for anyone else who enters a room.

In LiveRoomActivity.enterRoom, role 1 (the matchmaker coming from the start-live tab) skips the enter-room request entirely. It initialises the panel and dispatches message 1000030 synchronously, so updateMicMode(true) runs and she gets a push stream for seat 1. Nothing creates her room, though, and because the enter-room request is skipped, nothing probably fills in the matchmaker seat's details. The fix is to have the enterRoomDelegate create her room, named after her via UserSession.getCurrentNickName(), in place of the skipped request, before initPanel. I don't want to simply reinstate the normal enter-room request for role 1: she is opening a new room, not joining an existing one. Whether createMatchMakerRoom is asynchronous still needs a look, because it decides whether the seat fills right away or later.

The test should pin down what the user sees. Inside the yd_liveroom_actor_match_maker view, the yd_liveroom_actor_item_nickname text should contain 红娘小芸. I'll wait until both the push stream is set and the name has appeared, assert on the name with its text as the failure message, and keep the seat1_ stream-name check.